In the hadith pager adapter, the local value that holds the interstitial ad counter is called savePageNumber. That name suggests it stores a page number, which it does not. It should be renamed so the ad-frequency logic reads clearly and future edits don't misread it as page tracking.

The adapter reads Pref.getValue(context, ADS_COUNT, 1) into a local called savePageNumber. If the stored count equals 5, it shows an interstitial through AdsManger.showInterstitialAd and resets ADS_COUNT to 1. Otherwise it writes the local plus one back. The value is plainly the ad counter, so the page-number name misleads. The nearby comment even spells out the 1-to-5 cycle. I'll rename the local to adsCount to match the ADS_COUNT key and update its one use in the else branch.

I notice the if condition calls Pref.getValue a second time instead of using the local. Switching it to adsCount would be tidier, but this pass is only a rename, so I'm leaving the condition and the behavior alone. The rename is local to this block, so no other references should need updating. Nothing about the cycle or the reset changes, so existing behavior tests need no change.